In BaseDialogFragment, the title view and the extra-header container come from findViewById, which can return null, but the code treats them as present. If the dialog layout lacks either view, the failure is unclear or lands later. It should fail immediately and plainly at the lookup.

When a title is set, the code looks up the TextView with R.id.retail_title and sets its visibility and text. During view creation it also looks up the LinearLayout with R.id.retail_extra_header_content and passes it to inflateHeaderExtra. Both results come from findViewById, which is annotated nullable. Kotlin treats them as platform or nullable types, so the non-null intent is implicit. A missing view would then surface as a vague NPE when the title view's visibility is set, or inside a subclass's inflateHeaderExtra, far from the real cause.

I'm adding a `!!` at each lookup so both become non-null at the point of retrieval. I considered safe calls with a quiet skip, but that would hide a broken layout. These views are required parts of the base dialog layout. Nothing else in this class has to change. Other lookups in the class, and probably in subclasses, still need a look for the same pattern.